The MediaController2 interface still types its stream maps with the opaque `sg.bigo.opensdk.api.struct.c` and calls its profile setter `setMode`. The SDK exposes this mic-user struct as `ChannelMicUser`. The interface should use that name and call the setter `setChannelProfile`, so callers and implementers read clearly and match the rest of the channel code.

Today `updateStreams` and `getStreams` work with `Map<Long, sg.bigo.opensdk.api.struct.c>`. That name says nothing about the contents, which are a channel's mic users keyed by uid. The rest of the channel code is moving to `ChannelMicUser`. `ClientRoleManager` builds `Map<Long, ChannelMicUser>` and passes it to `updateStreams` through `getNetworkState()`. `RemoteVideoPresenter`'s `onMicUserChanged` now takes `ChannelMicUser`. So the interface must use the same type, or those calls won't compile. I'll import `ChannelMicUser` and use it in both signatures. The non-null contract on the map stays, and so does the doc note about passing an empty map instead of null. I'm also renaming `setMode(int)` to `setChannelProfile(int)`, because it sets the channel profile.

Both renames break every implementer and caller. `RtcChannelManager` implements this interface, so its overrides need the new type and the new name. Any other implementers and callers of `setMode` still need a look. A compile of the module is the main check. A small test should confirm that a map given to `updateStreams` comes back through `getStreams` with the same entries.